The cute setting wallpaper list fragment is hard to read and keep up. It posts its changed-item update through a shared runnable that picks its work by an integer mode. It builds log messages with helper calls whose output cannot be seen where they are called. Its scroll listener is a generic wallpaper class rather than one that belongs to this screen. I want the fragment to say directly what it does: the item update, the log text and the scroll handling should be clear from this file alone. Runtime behaviour and log output must stay the same.

Today the fragment reaches outside itself in three ways. When a resource-changed event arrives it posts a MultiTaskRunnable built with the fragment, the changed type, the item, the message and the constant 7. That runnable probably switches on the constant and calls back into the fragment to update the changed item. Two log lines are assembled with LogBuilder.concatInt and LogBuilder.concatString, and the goToOnlineBehaviorPaperList error path goes through LogBuilder.logException. The scroll listener field is set to a WallpaperScrollChangeListener.

The mode-7 runnable is the worst of these. A reader has to open another class and find the matching branch to learn what the post does. A wrong mode number or a wrong argument type would only show up at run time. Mode 7 probably ends in updateChangedItem(changedType, item, resChangedEventMessage), so I will post a lambda that calls that method directly. The captured values are the same locals that are passed today, so the call gets the same arguments, and the compiler now checks them. Before I delete anything I still need to confirm that the mode-7 branch does nothing more than forward to updateChangedItem. The comment above the post stays true: nothing is posted while mView is null, so events that arrive before the view is created are still dropped. I am not changing that here.

For logging I keep to helpers the file already imports. LogHelper is already imported, so the error path in goToOnlineBehaviorPaperList will call LogHelper.logException with the same StringBuilder prefix and TAG. I should check that its signature and output match the LogBuilder version. The two concat calls become plain StringBuilder chains that append the same pieces in the same order. For the count line that is "getLocalEditThemeCount success count:", the count, " ,time used(ms):" and the elapsed millis. For the path line it is "path = ", the path, " packageName = " and the package name. The count is still read before the elapsed time is worked out, so the measured time covers the same work. After this the LogBuilder and MultiTaskRunnable imports are unused and should go.

For scrolling, the field will hold a CuteSettingWallpaperScrollListener constructed with the fragment, so the listener is tied to this screen. That class has to exist and behave like the current WallpaperScrollChangeListener does here. Any other fragments that use the old listener stay as they are. I also need to check whether MultiTaskRunnable has other modes still in use before anyone thinks about removing it. The same goes for LogBuilder's other callers.

I could have added a named Runnable subclass in place of the lambda. That would bring back the indirection I am trying to remove, and a lambda is enough because the three values are effectively final at the post site. I also thought about keeping LogBuilder.concatInt and concatString and only replacing the mode runnable. That would leave log text that can only be read by looking up the helper, which is against the point of the task.

A test should post a resource-changed event once the view exists and check that updateChangedItem runs on the view's queue with the event's changed type, item and message. It should also check that nothing is posted while mView is null. For logging, a captured-log check should confirm that the two nof messages keep their exact text, and that an exception in goToOnlineBehaviorPaperList is logged with its "goToOnlineBehaviorPaperList error " prefix. Scrolling should drive the same behaviour as before through the new listener.